Kinds 26 and 27 of DispatchFunction currently expect a RawEvent and map it through ScopeFactory to an EventPayload. Callers actually need a kotlinx.serialization serializer looked up for a class. These kinds should take a KClass and return its serializer, or null when the class has none. Kind 26 returns the result as-is. Kind 27 still forwards a non-null result to g_2.k. Without this, serializer lookup for polymorphic and contextual cases cannot go through the dispatcher.

Today mapEvent takes a RawEvent and calls ScopeFactory.toPayload to get an EventPayload. Kind 26 hands that payload straight back. Kind 27 passes a non-null one to com.facebook.appevents.g_2.k and otherwise returns null. The invoke branches for 26 and 27 cast the incoming value to RawEvent. That contract no longer fits. The values arriving here are probably KClass instances, and what is wanted is the class's serializer. The related polymorphic serializer work is also moving onto real kotlinx.serialization descriptors instead of an app-specific holder. I will change mapEvent to take KClass<*> and return KSerializer<*>?, using serializerOrNull. It returns null for classes without a generated serializer instead of throwing, so the existing null-stays-null behaviour of both kinds carries over unchanged. The throwing serializer() variant would break that.

serializerOrNull on KClass is internal API, so the file needs a file-level OptIn for InternalSerializationApi. The imports for RawEvent, ScopeFactory and EventPayload go away, and the casts in invoke change to KClass<*>. I still need to check that g_2.k accepts a KSerializer, and that every caller of kinds 26 and 27 now passes a KClass. A test should pin down four cases. A serializable class returns its serializer for kind 26. A non-serializable class returns null for both kinds. Kind 27 forwards a non-null serializer to g_2.k. Kind 27 does not call g_2.k when the lookup yields null.